The my-gift-list test's last step, which opens the recycle bin from the gift list, relies on tapping whatever view shows the text "回收站". That lookup is ambiguous or unreliable. The step should press the title bar's recycle-bin button itself, so the test checks that a trashed gift shows up in the bin.

Today the test trashes a claimed gift by tapping "放入回收站" and waits until its "礼包码：" line leaves the list. It then calls tap(root, "回收站") and expects the next started activity to be MyGiftListRecycleActivity. Finding the button by text is fragile: "放入回收站" also contains "回收站", so the helper may match the wrong view. The label may also not be laid out or reachable the way tap expects. I'd rather aim at the title's right-hand button directly with list.findViewById(R.id.ll_title_right1) and performClick(). To do that I import the app's R class, com.norteria.yiyuan.R. That package differs from the test's com.dalsalor one, and it still needs a look that this is where the generated resources live.

The rest of the flow stays as it is. The recycle activity is still built from shadowOf(list).nextStartedActivity, and the test still waits for the gift's code to appear in the bin. The test should pin down that clicking ll_title_right1 starts the recycle-bin screen, and that the trashed gift is listed there.